The code in Wind that parses an observation time string of the form "DD/hh:mmam" is hard to read. A variable named time holds the day of the month, and one named date holds the minute. The comments have to explain this mismatch, for example "held in date, the minute". A local LayoutInflater in temperatureBoxBitmap is named just i. I want these locals renamed so that each name says what it holds. The misleading comments should be dropped. Behaviour should stay exactly the same. The point is that the next person to touch the date rollover logic doesn't misread which value is which.

The parser takes fixed substrings of eventTime. Characters 0–2 give the day of the month, 3–5 the hour, 6–8 the minute, and 8–10 the am/pm marker. The day is stored in an int named time and the minute in an int named date. The comment above them has to say so explicitly, and calendar.set(year,month,day,hour,date,0) needs its own note that the minute goes in through date. The rollback check, time<day ||(time!=day) && (day==1), compares the observed day against today's day in tz. With the current names it reads like a comparison of a time against a day. The bug risk here is misreading, not wrong output.

I'll rename time to observedDay and date to minute, and update the set call and the rollback condition to match. The comments that only existed to explain the bad names can then be trimmed. I'm deliberately keeping the condition's structure and operator precedence exactly as written. The rule is to step back one day if the observed day is earlier, or if it differs and today is the 1st. Reshaping it is out of scope. Any fix there, such as month boundaries beyond the 1st, should be its own change. The local name day is already taken by today's day from cal, which is why the parsed value gets a distinct name rather than just "day". In temperatureBoxBitmap, i becomes inflater. That is purely cosmetic.

No other references exist outside these methods since all of these are locals, so nothing else needs updating. A test should still pin behaviour. "18/06:30pm" should parse to 18:30 on the 18th when today is the 18th. An observation on the 31st read on the 1st should land on the previous day. "12am" should map to hour 0.